The easter-egg state in the schedule screen uses field names that don't say what they hold. `showSoprime` actually means "there are lessons today", `showEasterEgg` is really the remote-config toggle, and `isSubscriptionConnected` means the subscription is active. Readers misread the display logic. The fields should be named for the facts they record, with no change in behaviour.

Today `ScheduleViewModel` builds `_easterEggState` in three places, each by copying the previous value. `initEasterEggState` sets `isSubscriptionConnected` from the interactor and `showEasterEgg` from the `IS_EASTER_EGG_ENABLED` remote-config flag. The subscription-connected callback sets `isSubscriptionConnected` to true. `hasLessonsChanged` puts its boolean into `showSoprime`. None of these fields is a "show" decision. Each is a raw input, and the real decision is made further along. So I am renaming them to `isSubscriptionActive`, `isEasterEggEnabled` and `hasLessons`. This is a rename only. The copy-based updates stay, because `hasLessonsChanged` may run before the coroutine in `initEasterEggState` finishes, and copying keeps its value. I am updating the comment that explains this so it names the new field.

The state data class has to change along with this. So does everything that reads these fields, which is probably the screen composable or the mapping that decides visibility. I still need to check those. The interactor method `getIsSubscriptionConnected` keeps its name. A test should pin down that calling `hasLessonsChanged` before the init coroutine finishes keeps `hasLessons` after init, and that the subscription callback sets `isSubscriptionActive` to true.